The new login screen keeps its user id and password inputs, academy name, academy logo, remember-me checkbox and login button reachable only through its layout binding. They should be held directly by the screen, as the other login and activation screens are being changed to do, so the real screen can be driven consistently.

Right now NewLoginFragment holds its binding, the ActivationResponse and the GetBrandingData, and every widget is presumably reached through the binding. LoginActivity, NewActivationFragment and NewActivationActivity are getting plain fields for their key views in the same pass. The login fragment should match: an EditText each for user id and password, a TextView for the academy name, an ImageView for the logo, a CheckBox for remember-me and a Button for login. I keep them package-private and untyped beyond the standard widget classes, and I keep the binding rather than replacing it.

Declaring the fields is not enough. They still need to be assigned from the inflated view, probably in onCreateView, before anything reads them. I need to check where that happens, and whether code elsewhere in the fragment should use these fields instead of the binding. They are null before the view exists and go stale after onDestroyView, so nothing should touch them outside the view lifecycle. A test should start the fragment, check that each field is non-null and is the matching view in the layout, and check that filling in user id and password and pressing login sends a request to the test server.